The guild projects screen no longer matches the guild-project data the view model now carries. The model's field names for the projects list, the active-project limit, the manager flag and the history entries have changed, so this screen reads fields that have been renamed. The screen should show the running count against the maximum, pick the manager or member catalog hint, and list each history entry with its project title, status and end date. The people on each entry should appear as the top contributors, each written as "name (points)".

Today the running label builds its two arguments from `view.running.size()` and `view.runningLimit`. The catalog hint switches on `view.manager`. Each history row reads `history.participants`, `history.project` and `history.endedAt`. The model now exposes `projects`, `maxActive`, `canManage`, and on each history entry `top`, `templateId` and `at`. So the screen has to move to those names. The guild war items and battle card are moving to their new field names in the same way, so this is one alignment across the guild screens.

I could keep the old names alive as getters on the model. But the neighbouring screens are moving to the new vocabulary, and two names for one value invites drift, so I rename at the use sites instead. The running label keeps its shape: the count of `projects` and `maxActive` still go into slots 0 and 1 of `guild_projects_running`. The history row still passes the template id to `GuildStrings.projectTitle`, still matches status exactly, and still formats a positive timestamp in MEDIUM style.

The `top` list holds contributor records, not plain names, so the joiner has to change as well. I switch the remembered transform to the shared `app.ui.NameTransform` with kind 23, which renders each entry as username followed by points in parentheses. It is still created only when `composer.L()` returns the `y0.l_2.a` sentinel and is then stored with `h0`, so later passes reuse it. Kind 27 of the same class serves the war badge labels, so I must keep 23 here. Whether the old `o.b2_2` transform is still used elsewhere needs a look before anything is dropped.

Edge cases stay as they are. An empty `top` joins to a blank string and falls back to the dash, and an `at` of zero or less also keeps the dash. The comments still mention `runningLimit`, `view.manager` and `endedAt`, and they should probably be updated to the new names. A test should pin down several things: two running projects with a `maxActive` of 3 give args {2, 3}, and `canManage` picks the manager hint. It should also check that a history entry whose top list has two contributors renders as "name (points)" pairs joined by ", ", and that an empty list shows the dash.